The Helpshift integration and its tests reach the SDK through an opaque class, Q8.c_2, whose methods are unnamed single letters such as c, d, e, f and i. Nobody can tell what the support code or the start-up assertions check. They should use the SDK's public Helpshift entry points so the intent is readable and maintainable.

Right now HelpshiftSupport calls c_2.c to install, c_2.d and c_2.e to log in and out, c_2.f to register the push token, c_2.b to hand off push data, and c_2.i, c_2.k and c_2.m to open the screens. The tests read state back from c_2's fields: platformId, config, pushToken, screen, screenFields, user and pushData. The meaning lives only in the surrounding method names and comments. I am switching everything to com.helpshift.Helpshift with readable names: install, login, logout, registerPushToken, handlePush, showConversation, showFAQs and showSingleFAQ. The arguments stay the same, so behaviour does not change.

The tests have to follow. In AppStartTest, the checks on the platform id, the notification icon drawable and the Firebase push token now read Helpshift's fields. HelpshiftSupportTest needs the same swap. The name mapping is subtle. HelpshiftSupport.showConversation goes to showSingleFAQ and produces "faq/123". Meanwhile openChat goes to Helpshift.showConversation and produces "chat". The tests should keep pinning those screen strings so a mix-up between the two shows. I still need to check that the test double for Helpshift exposes the same fields and keeps them settable.